Two request paths misbehave. A query parameter given with an empty value, such as `id=`, is parsed as if its value were the parameter's own name, so the error names the wrong value. A bulk PUT whose JSON body lacks the expected wrapping key should load nothing and still succeed. Both cases need tests that hold them in place.

When `AppFunctionBaseExec` splits a query-string entry at `=`, it assigns the decoded name to both `k` and `v`. It overwrites `v` only when something follows the `=`. So for `id=` the value stays "id", and the long check reports 'id' instead of ''. The fix is to assign only `k` from the name, so `v` keeps whatever it held before. I still need to confirm that this starting value is the empty text, because the expected error message depends on it.

For JSON input with an input-wrap key, `ESIVSetJsonObjectSource` calls `getJsonObject(insideKey)`. That returns null when the key is absent, and the reader then probably fails further on. Rejecting the request is not what I want here. A missing wrapper should read as a record with no keys, so I substitute an empty JSON object. The tests in `WebAppJobsTest` should pin down three things. The empty `id` must give a 400 with "'' is not a valid long". A PUT of `/api/bulk` with rows under `load` must report 2 loaded rows. The same rows without the wrapper must return 200 with no `loadedRows` key.